The recharge screen is not usable. The "repay" entry on the Mine page does nothing when tapped. When the recharge activity is opened, it shows its layout, but choosing a preset amount, typing an amount or pressing pay has no effect. Users should be able to open recharge from the Mine page, pick or enter an amount, and go on to payment. The payment screen should receive the amount as a number rather than as text.

Right now PayForActivity1.onCreate only calls setContentView. The view fields (recharge_group, recharge_radio1 through recharge_radio5, rechange_amount, recharge_pay) are never assigned, and initData and initViewListener are never called. So no listeners are attached and the screen sits there inert. Any `!!` dereference on those fields would throw. I'll look each view up with findViewById right after setContentView, then call initData and initViewListener in that order. This matches how the fields are already declared as nullable properties, so I won't switch to a different binding approach here. On the Mine page, the repay click handler is empty. It needs to start PayForActivity1, which also means importing it.

The pay click currently passes "sum" as a String extra. The payment activity probably reads it as a double, so I'll pass sum.toDouble() in both branches: the typed amount and the checked radio button. One edge case remains: toDouble throws on text that doesn't parse, such as a lone "." in the amount field. The input constraints on rechange_amount need a look. A test should check that tapping repay opens the screen and that choosing a preset launches payment with a numeric "sum" and the outTradeCode. It should also check that having no selection and no input still shows the "请选择或填写充值金额" toast.